The hot-style adapter's helper classes, including BarListener, are indented with tabs. Much of the rest of the project is probably indented with four spaces. The mix makes the files render inconsistently across editors and review tools, and it clutters future diffs with whitespace noise. Please bring these classes to four-space indentation without changing any behaviour, so later edits show only real changes.

BarListener is a Runnable holding a HotStyleAdapter and a ShopItem. Its run method walks the shop item's hot-style IDs. For each ID it builds the download/list directory under MakeupApp.sdcardPath and picks the large-screen "_l.png" icon when DeviceUtils.isLargeScreen() is true. It then calls MakeupApp.makeupEngine.loadStyle with the .txt path, the icon path and the ID. All of that is correct as it stands. The only problem is that the body uses tab indentation, and HotStyleHandler, BoxDownloadSource, BoxFileStream, BoxCloud and CameraHolder need the same treatment.

I am converting each tab level to four spaces and leaving every token alone. That includes the existing, slightly odd loop over the ArrayList and the string concatenation. Folding in cleanups would make a formatting change harder to review. Running an automatic formatter over the whole project could also reflow wrapped lines elsewhere, so I am keeping this to re-indenting these classes. The switch in HotStyleHandler keeps its case labels at the same depth as the switch statement. No test is needed beyond confirming that the build still compiles and that the whitespace-ignoring difference for each file is empty.